Rows copied into a sample destination table reach the insert closures as bare value lists. Each value is cut off from the column it came from, and the closures cannot tell what each value is. Sampled rows should keep their field information from query read through to insert, and both inner sampling closures should take them in the same shape.

At present, SamplingUtilsNewSampleExternalInlinedTransactionDefaultClosure2x3 holds its rows as a List<List<Any?>>. Its sibling closure, ...Closure2, is looser still: it takes a List<*>. Both hand the rows on to be written into destinationTable. The values lose their field list and their column-typed conversion along the way. So the insert side either guesses at types or depends on the position of each value.

I am switching both constructors to List<ResultRow>. ResultRow carries its fields with the data and reads each column through its column type when it has one. That lets the transaction insert rows through the dialect's importValues path. I am not keeping raw lists and rebuilding the types at the insert. The row already knows them, and values() still gives the plain list where one is needed.

Every caller that builds these closures has to pass ResultRows now, and that still needs a look. A test should copy rows that include nulls and typed columns, and check that the destination ends up with the same values in the same order.